The Logger class exposes many overlapping aliases for the same operations: d and debug and log for debug output, i and info for info output, and log, logException, logError and error for throwables. Callers pick among these inconsistently. Collapse them to one name per level so logging calls read uniformly across the codebase.

Right now Logger has d and i as the real implementations, both gated on the debug flag. debug and log(String, String) forward to d, and info forwards to i. Throwables go to log(Throwable), which writes through Log.e with TAG, and logException, logError and error all forward to it. That error path is not gated by debug. The aliases are the only cause of the inconsistency. I'll keep log(tag, msg) for debug, info(tag, msg) for info, and logError(e) for throwables, giving each its body directly instead of having it forward. logError stays ungated so exceptions still reach Log.e.

Removing d, i, debug, error, logException and the log(Throwable) overload will break every caller of those names. CustomWebView and ActionBarActivity already use logException, so they move to logError, and other callers probably need the same treatment. A compile-wide search is the real check. A test should confirm that log and info emit only while debug is true, and that logError emits whatever the flag is.